The Robolectric tests have no easy way to put an installed app with a launcher entry into the package manager. Some behaviour under test probably depends on finding launchable apps, such as picking an app or checking that one exists. Without a helper, each test would have to assemble this setup by hand. The shared test support should offer a one-call way to install such an app with a chosen package name and label.

The shared test helper class already covers starting and stopping the bar, reading the overlay views and returning the bar root. It has nothing for the package manager, so a test that needs a launchable app would have to repeat the Robolectric ShadowPackageManager setup itself. I am adding a static installLauncherApp(packageName, label). It builds a ComponentName from the package plus ".Main", registers the activity through addActivityIfNotPresent, and sets the application's nonLocalizedLabel so that loadLabel returns the given label. It then attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER, so queries for launcher activities find the app.

I register a real intent filter rather than stubbing the resolve result for one intent. That way any query for launcher activities resolves the app, whatever flags or intent shape the code under test uses. Using addActivityIfNotPresent means that calling the helper twice for the same package reuses the existing entry instead of failing. The fixed ".Main" class name is fine, since tests probably only care about the package name and label. The new imports (ComponentName, Intent, IntentFilter, ActivityInfo, ShadowPackageManager) come with this. Tests using the helper should assert that the label they set is the one the app displays.